The shared global in `main` that holds the name of the equipment column shown in dropdowns is called `_pendingpagename`. That name suggests a pending page to navigate to, but the value is really a database column name. It comes from `get_dropdownequipmentfield` and is put straight into SQL for kit, fan and manometer dropdowns, the reading queries and the fan calibration lookup. Because of the misleading name, readers misjudge what it is for, and someone could reuse it for real page navigation and break those queries. The global should have a name that says what it holds. Behaviour must not change.

Today `main._pendingpagename` is set from `module1._get_dropdownequipmentfield()` in several places: the home page load, `_update_current_user`, `_loadpage3` in the pretest view, the setup path after the test standard is resolved, and the equipment view's dropdown display handler. Every place that reads it uses it as a column name. In this file that includes the `_populate_dropdown` calls for the fan, manometer and kit combos, the `_displayfield` string built for the reading types "5,6,7,8", and the inline `SELECT equipmentItemID 'id', <field> 'v' FROM equipmentItem WHERE equipmentItemID IN (...)` that fills the fan speed multi-device combo. Elsewhere it is read in the calibration query as `ei.<field>` aliased to `fanName`, and in the setup view's `showName` expression. It never names a page.

The problem is the name, not the logic. A reader who sees `_pendingpagename` passed as the display-field argument of `_populate_dropdown` has to trace back to `get_dropdownequipmentfield` to learn that it is an equipment column. The name also invites misuse. If any code assigns a real page name to it, the next dropdown fill would run SQL against a column that does not exist. I plan to rename it to `_equipment_desc_field`, which says what it holds.

I considered leaving the global in place and having each caller use `get_dropdownequipmentfield()` directly. That would remove the shared state, but it changes behaviour. The equipment view deliberately refreshes the value after saving the user's dropdown choice, even if the save fails, and other callers rely on the cached value without hitting the users table each time. A pure rename keeps those semantics exactly, so I am keeping the field and changing only its name.

Every reference has to move together, or the build breaks. In this file that means the four `_populate_dropdown` call sites, the `_displayfield` formatter, the assignment after `_set_teststandardid`, and the resumable-sub state where the fan-controller list is joined. The same rename is needed in the equipment view (including its doc comment), the pretest view and its comment, the setup view, the login-side `_update_current_user`, the home page load, and the declaration itself in `main`.

Before committing I still need to check a few things:
- Whether anything reads this field by its string name, such as reflection, a saved preference key, or a designer binding. A compiler would not catch those.
- Whether any remaining code genuinely uses `_pendingpagename` as a page name. If it does, that use needs its own variable rather than being folded into the rename.

None of the string values change. `"model"` still comes back for dropdown option 4, and the SQL text is identical apart from the variable name.

For tests, the existing equipment test already selects dropdown option 4. It asserts that the users row stores "4" and that the global then holds "model". I will point that assertion at the new field name. The test then clicks the "Fans" tab and checks that the calibration label starts with "-Name: Model 3 ". That confirms the renamed field still feeds the `fanName` column end to end. A full build also catches any reference I missed, since a stale `_pendingpagename` would fail to compile.